Creating a new "start session" popup already subscribes to the user manager's session-enabled state and connectable users, before the popup decides whether it will show at all. The popup should react to these changes only once it is actually about to be shown.

The abstract base CWMNewStartSessionPopup has an init block that advises userManager.sessionEnabled and userManager.connectableUsers on the popup's lifetime. Advising a reactive property probably fires the handler right away with the current value. That means refreshUsers and the sessionEnabledProperty update run inside the base-class constructor, before subclass state exists. Those subscriptions are also made even when beforeShow() later returns false and nothing is displayed.

I will move both advise calls into show(), right after the beforeShow() guard and before the content panel is built. By then construction is finished, and the user list is filled just before createMiddlePane uses it. I prefer this to leaving them in init with a flag, because show() is the single place where the popup becomes live. One thing to check is whether show() can be called more than once on the same instance, since that would advise twice. A test should confirm that nothing is refreshed when beforeShow() fails, and that after show() the list holds the current user and connected users and follows later changes.